On the home tab's station list, when I have two stations expanded (the one open by default plus another I tapped), the next automatic data refresh does not keep both open. Both should stay expanded after a refresh, so the list doesn't fold up under me.

The home fragment, DynamicHomeFragment, periodically calls refreshData, which rebuilds the station list in rv_station. Each row has a layout_routes section that is visible when the station is expanded. Opening the home tab and tapping "明月广场" leaves two rows expanded, so one must already be expanded by default. After a refresh the count probably no longer matches, which suggests the expansion state lives in the row views or adapter and is rebuilt or reset from the fresh data. The default-expansion rule likely runs again and overrides what the user opened. I need to check how the adapter tracks this. The fix is to keep the set of expanded stations by a stable station key and reapply it when new data arrives. Tracking by list position would break if the refreshed list reorders or changes in length.

Edge cases include a station that disappears from the refreshed data, which should simply drop out. The default expansion should be kept on first load without being forced again on later refreshes. A test should open home, expand the second station, assert that two rows are expanded, then call refreshData directly. It should advance the main looper, let things settle, and assert that two rows are still expanded. It counts visible layout_routes across the RecyclerView's attached children.